The Aviator scratch test in `test.main` uses misleading variable names. The expression environment is called `factory`, and the two evaluated results are `json` and `json2`, although neither is JSON. Anyone reading the demo has to work out what each variable holds. The names should describe the values, and the program should behave exactly as it does today.

Today `main` fills a `HashMap` with three entries: `domain` (a `BigDecimal` built from a double), `helper` and `md5`. It passes this map to `AviatorEvaluator.execute` twice, once for "domain*md5" and once for "md5>200?'A':'B'". The results are turned into strings, printed, and followed by the elapsed milliseconds. The map is the evaluation environment, so I'm calling it `env`. The first result is the product of `domain` and `md5`, so it becomes `product`. The second is the 'A'/'B' choice, so it becomes `label`. The `json` names probably suggested a serialization step that doesn't exist.

This is a rename only. The map keys, the expression strings, the print order and the timing stay the same, so the output should match what it is now. I'm leaving the `BigDecimal`-from-double construction alone, even though it's odd, because changing it would change behaviour. The related cleanups elsewhere, such as `studentCache` becoming `logCache` and temporaries being returned or thrown inline, follow the same idea. No test beyond checking that it compiles and prints the same lines is needed.